The helper that every service screen calls on its accumulated checkbox string is named only `method`. That name says nothing about what it does, so anyone reading a call like `Utils.selection = Utils.method(selectedChecks)` has to go and open Utils to understand it. Give the helper a name that describes its job: trimming the trailing separator off the built-up selection string. Update every caller and every comment that mentions it, with no change in behaviour.

In CarpenterService, each checkbox listener appends a label to selectedChecks on check and cuts it out on uncheck. The sibling screens note that the string ends up with a trailing ", ". When Next is pressed, onClick requires at least one of the seven boxes to be ticked. It then sets Utils.mainselection to "Carpenter Service", passes selectedChecks through Utils.method into Utils.selection, and opens BookAppliancesService. The code is fine; the trouble is only the helper's opaque name. I'll rename it to trimTrailingSeparator rather than leave `method` and explain it in a comment at every call site, because the comments already try to do that and still can't state the intent.

This is a rename, so Utils itself has to change, and so do all its callers. Those include MobileServices, ElectricianServices, PlumberSubService, DeviceIssueActivity (which stores the result in Utils.deviceissue) and the rest. Any leftover call to `method` would stop compiling. The header Javadoc and inline comments here also name the helper and need the same rename. A test should pin down that "A, B, " becomes "A, B", so the trimming behaviour stays the same under the new name.